The large-files screen no longer fits the rest of the module. The separate scanning routine for it needs the activity's file list, its native-ad holders and the delete-button label update, but the activity keeps all of these private. That routine also expects a different list type and progress-callback shape than the activity provides. The loading listener also reports completion differently now. I want the screen to build again and keep working: scan storage, sort the results by the saved sort choice, refresh the list and the delete button, and close the loading screen when the scan is done.

Right now ActivityLargeFiles holds its results in a private `files` list of FileWithSelectMark. Its AdMob and Yandex native-ad references and its Yandex loader are private too, and so is `updateButtonDeleteText`. Sorting goes through `Utils.SortFiles.sortByPrefs(files, activity)`. After a scan or a delete, the activity calls `listener.onFinish()`. The scanning helper `scanLargeFiles` is a top-level function in the same package. It takes the activity as a parameter and reaches into those members, so the private modifiers stop it from compiling.

I'll make those members `internal`. They stay visible inside the module without becoming public API, and I don't need to move the scan logic back into the activity. The helper then changes to match the activity. It clears `files` in place rather than assigning a `MutableList<File>`, which could never fit a `val` list of FileWithSelectMark. Its `scanFiles` callback takes only the path, like the callback the activity already passes. The `prepareScanning` call goes away in favour of running the interstitial loader on the main dispatcher. Clearing in place also keeps the list the adapter already holds, so both storage roots keep appending into that same list and earlier results never leak in.

For sorting, `sortByPrefs` is called as an extension on the list through an import, both after a scan and when the spinner selection changes. It still sorts in place before the adapter redraws. As far as I can tell, the listener's finishing call is now `onComplete` and takes a callback. I pass an empty one in both places, because nothing more has to happen after the list and button are refreshed. I still need to check that `onComplete` with an empty block really dismisses the loading screen the way `onFinish` did.

Other screens, such as the notification manager and the optimization cleanup, probably need the same kind of visibility change for their own helpers. I'll look at them separately. A test should cover a rescan: the list holds no entries from the earlier scan, it is ordered by the saved sort type, and the delete-button text reflects the current selection. It should also check that the loading listener gets its completion call after both the initial scan and a delete.